ImageViewActivity has several small spots of needless verbosity that make the code harder to read than it should be. A Handler is stored in a local variable only to post a single delayed runnable, a path is built with an explicit StringBuilder chain, and a string is copied into a temporary with no other purpose. I want these tidied into direct expressions, with behaviour left exactly as it is.

Four spots need the same kind of cleanup. In the WF150 branch and in restartRecordVideo, a local Handler is created and then used only once, to call postDelayed. I can call postDelayed directly on new Handler(). That still builds a Handler on the current thread's looper, as before. The runnables, and the delays they pass, stay the same. In the method that starts recording, videoPathName comes from a new StringBuilder() chain that joins the storage directory's absolute path, a slash and timeString. Plain string concatenation gives the same string and reads more clearly. In the media scanner helper, fileName is just an alias for filePath, so I can pass filePath straight into new File(...).

I am not going with a shared Handler field, or a helper for the delayed posts. That would change object lifetimes and grow the scope beyond a readability pass. Nothing else in the file appears to use the removed locals, though I should confirm that when I edit. No other file needs to change. A test only has to confirm that behaviour is unchanged. The recorded video path must still be the directory, then "/", then the time string with ".mp4". On WF150, getResolutions must still run after the delay. Restarting recording must still call recordVideo after its delay.